The card-carousel base activity does not build against the real Android support library or the Kotlin standard library. Its superclass, lazy holders, pager listener callback, adapter refresh, colour lookup and provider lambdas all use short, unclear names that match no real API. The subclass screens inherit this breakage, and so do the sibling activities and dialogs written the same way. The base activity should compile and behave as intended against the real support-library and Kotlin APIs. Lazy creation, page-change handling and card scanning must keep working as before, with readable names throughout.

Today the base activity extends a class called c_2 from the appcompat package. It holds its loading view and its CardPagerAdapter in fields typed b.b_2, built through b.c_2.a and read with .a(). It registers itself with getViewPager().a(this) and handles page changes in an override named a_. It refreshes the adapter with adapter.c() and gets the accent colour for card.io through android.support.v4.c.b_2.c. The two inner providers extend j, implement b.c.a.a_2 and expose a().

None of these names resolve against the real appcompat, support-v4 or kotlin-stdlib artifacts, so the class cannot compile. Every subclass that relies on getCardPagerAdapter, findCardPage or startCardScan is blocked along with it.

The fix is to call the real APIs by their real names, not to wrap or alias the odd ones. AppCompatActivity becomes the superclass. The delegates become kotlin.Lazy values built with kotlin.LazyKt.lazy and read through getValue(). Adapter refresh becomes notifyDataSetChanged, the colour lookup becomes ContextCompat.getColor, and listener registration becomes addOnPageChangeListener. The providers become kotlin.jvm.internal.Lambda subclasses implementing Function0, with invoke() returning the concrete LoadingView or CardPagerAdapter and super(0) kept for arity. I could write a thin compatibility shim that keeps the short names and forwards to the real ones. That would only preserve the unclear names, and the sibling Kotlin and Java files are moving to the real names anyway, so consistency points the other way. The loading provider also has to call LoadingDialog.Companion.createLoadingView rather than getCreateLoadingView; I still need to check that this is the companion's actual method name.

The real ViewPager.OnPageChangeListener has three abstract methods, so the single callback is not enough. I am adding empty onPageScrolled and onPageScrollStateChanged and renaming the selection handler to onPageSelected. I am keeping it final, because the base class owns the selection logic and subclasses should not override it. The posted runnable in setCards has to call onPageSelected(getViewPager().getCurrentItem()) so it still runs after the adapter's pages are attached and tagged. Running it inline could hand findCardPage a null. The existing null handling for the old or new card, such as after the list shrinks, stays as it is. The default lazy overload is synchronized, which is harmless here since everything runs on the main thread. The adapter is still built on first access, including the access in the view-pager setup. The comment above the listener registration still names the old callback and probably needs rewording.

The same changes have to land in the other screens that use these libraries. DemoTourActivity needs the three listener methods, addOnPageChangeListener and the indicator's setViewPager. QuotationLinkDialog needs CustomTabsIntent.Builder, setItems, launchUrl and Intrinsics. AttachedCardListActivity needs AppCompatActivity and the Intrinsics helpers. A full build will show which remaining files still reference the unclear names.

A test should check four things. After onCreate, selecting a page on the ViewPager reaches onPageSelected. After setCards, the posted callback fires with the current item and finds the attached page. Repeated getCardPagerAdapter calls return the same instance. The startCardScan intent carries the hideLogo, suppressManual, intentSenderIsPayPal and keepApplicationTheme extras, plus a guideColor equal to the resolved colorAccent.